In the SMS service, two reactive checks hold booleans from `hasElements()` in variables whose names suggest something else. `userConditionListMono` reads like a list, and `phoneCount` reads like a number. Readers misjudge what the send-time checks actually test. The variables should be named for the condition they represent. Behaviour must not change.

In the first check, the code lists users whose `spec.phone` equals the requested number and whose name differs, ignoring case, from the current user. It collapses that list to a `Mono<Boolean>` with `hasElements()`. The result is stored as `userConditionListMono`, which names the container rather than the question being asked. In the second check, `listAll` with a `spec.phone` equality query and `notDeleting()` is also reduced to a boolean, yet it is called `phoneCount`. That implies a count, so someone could misread the login branch that errors when `!hasElements`. I'll rename them to `phoneTakenByOtherUser` and `phoneRegistered`.

I'm only changing names, and only local ones, so nothing outside their scope needs updating. I'm not switching to count-based queries: `hasElements()` can stop at the first match and already gives the boolean the branches need. The predicates, error messages and the `flatMap` logic stay exactly as they are. Existing tests should keep passing unchanged. At most, a test could confirm that a number held by another user is rejected, and that a login attempt with an unregistered number gets the unauthorized error.